The main window class still carries designer-default names for several labels: the two eigenvalue value labels are called `label` and `label_1`, and the captions for "Autovalor 2" and "Iteraciones" are `lblNewLabel` and `lblNewLabel_1`. Reading or maintaining the layout code means working out which label is which from context. These components should have descriptive names that match what they display. The window must look and behave exactly as it does now, and `getLabelEig1` and `getLabelEig2` must keep returning the same labels.

Right now `MainWindow` declares `detLabel`, `trLabel`, `label` and `label_1` as fields. The last two hold the eigenvalue readouts, which start at "0.0" and are exposed through `getLabelEig1` and `getLabelEig2`. Inside the layout setup, the caption next to the second eigenvalue is a local called `lblNewLabel`, and the "Iteraciones" caption in the right data panel is `lblNewLabel_1`. These are generic names a GUI builder hands out. Their meaning only becomes clear by reading the caption strings nearby, and the first caption is already named `lblAut`.

This is a pure rename. I'll call the fields `eig1Label` and `eig2Label` so they line up with the existing `detLabel` and `trLabel`, and rename the locals to `lblAut2` and `lblIteraciones`. That follows the `lblAut` and `lblDet` pattern already used here.

The public getter names stay as they are. Other code probably calls `getLabelEig1` and `getLabelEig2` to push computed eigenvalues into the UI. Renaming the getters would spread the change beyond this file, while only the internals need the cleanup.

The fields are private, so every reference to them lives in this class: the constructor-time layout code and the two getters. All of those uses must change together. Nothing else should change: caption texts, initial values, the order in which components are added to `leftDataPanel`, and the MigLayout constraint "cell 1 3,growx,aligny center" for the iterations caption.

There is no new behaviour to test. A check that compiles the class and confirms each getter returns a label showing "0.0" in the expected panel slot is enough to pin it down.